When a scrollable list has more items than the scroll track has pixels, the scrollbar thumb drifts backward or jumps oddly as the user steps through the list. The thumb should move steadily and proportionally from top to bottom, and never move the wrong way.

At present the Scroller moves `offset` by a fixed per-step amount of `unit - extraLimit`. For the first `extraLimit` steps it moves one pixel less, tracked by `extraSteps`, and stepping back undoes that. Once the range gets large enough, `unit - extraLimit` can be zero or negative, so a forward step moves the thumb backward. The rounding also drifts, so forward and back sequences don't land in the same place. The cause is that, apart from the reset at index 0, the position builds up from increments and never comes from where the index actually is.

I'll compute the thumb's lower edge directly from the index: `unit + (trackLength - unit) * index / range`. The index rises monotonically and integer division never decreases, so the thumb can't go backward. Each position also depends only on `index`, so stepping back reverses stepping forward exactly. The existing reset to `unit` at index 0 stays in place. `extraSteps` and `extraLimit` probably become unused, and their setup elsewhere needs a look. I also need to confirm that `range` is nonzero and that `trackLength` is set up for this code. A test should step through a range larger than the track, check that the offset is non-decreasing and hits `trackLength` at the last index, then step back and check that it returns to `unit`.